Deleting an address from the address list does nothing visible today. The request callback's success and failure handlers have no Java body, so the user gets no message, and a successfully deleted address stays in the list. After a delete, the user should see the server's message, and on success that entry should disappear from the list. On any failure, a generic error should show.

The callback for the delete request in AddressListActivity, nested inside the long-press and confirm listeners, declares onSuccess and onFailure as native with nothing behind them. The screen never reacts to the server's reply. I'll give both handlers real bodies that follow the pattern I'm also using for the ShouAddressActivity and UpdateAddressActivity callbacks. Parse responseInfo.result with org.json's JSONObject and toast optString("msg"). When optInt("code") equals NetUtils.SUCCES_CODE, drop the item at the captured val$position from the list returned by access$000 and call notifyDataSetChanged on the adapter from access$100. Removing the one item locally is cheaper than reloading the whole list through onStart, which is what the $4 listener does.

A JSON parse failure falls into the catch and shows NetUtils.ERROR_MSG, the same toast onFailure shows. The activity is reached through this$2.this$1.this$0. A test should check three cases. On a success code, the toast shows and the row is removed. On a non-success code, the list is left alone. On malformed JSON or an HTTP failure, the generic error appears.